Two item lookups in Entry give wrong answers. The lookup by key always matches the value 85 instead of the key it is given, so every call behaves the same. The count by kind compares against the wrong field, so it can return wrong totals. Both should honour their argument, so callers get correct results.

The first method walks `this.items`, casts each element to `Class_dq`, and returns `item.Class_aa` when `item.Class_ac.Class_aa` equals the literal 85. It returns -1 otherwise. The method receives a `key` parameter, but it never uses it. Every caller therefore gets the result for key 85 whatever it passes. The fix is to compare against `key`. The second method counts items whose `item.Class_ac.Class_ac` equals `kind`. The lookup method matches on `Class_ac.Class_aa`, so the counter is probably checking a different field of the same object by mistake. I'll compare `Class_ac.Class_aa` against the argument in both places, so the two methods agree on which field identifies an item.

Null elements are still skipped, a null `items` list still gives -1 or 0, and the first match still wins. A test should build an entry with mixed values. It should check that a lookup for a key other than 85 returns the right item and that 85 still works. It should also check that the count tallies by `Class_aa` and ignores `Class_ac`.